TalkPage works only with the concrete emergency cancel dialog class for cancelling an active emergency. That ties the page to one way of showing the cancel flow, and the behaviour cannot be swapped or faked in tests. TalkPage should rely on an abstraction for emergency cancellation so the concrete flow can be supplied from outside. What the user sees should stay the same.

TalkPage keeps a final field emergencyCancelDialog typed as the concrete EmergencyCancelDialog, and its constructor takes that same concrete type next to other collaborators such as EmergencyButtonAnimator and CallAlertAvailability. Because the field is concrete, any test or alternative implementation has to extend or construct the real dialog. I'll retype both the field and the constructor parameter to EmergencyCancelHandler, an interface that the existing dialog will implement. I'm keeping the name emergencyCancelDialog so the call sites inside TalkPage stay as they are and the change stays small. Renaming can be done separately.

Other files need work too. EmergencyCancelHandler has to declare every method TalkPage currently calls on the dialog, and I still need to check those usages to get the interface complete. EmergencyCancelDialog has to implement the interface. Whatever wires TalkPage together, probably a DI module or factory, must bind or pass the handler type. A test should build TalkPage with a fake EmergencyCancelHandler and check that the emergency cancel action calls it, with no real dialog involved.